In the order-details screen's location flow, once a location provider is confirmed enabled, the fine-location permission check goes through a temporary mutable variable that serves no purpose. The branch should be simplified so it reads directly and is easier to maintain, with behaviour unchanged.

In the else branch of the provider check, the code stores the result of EasyPermissions.hasPermissions for ACCESS_FINE_LOCATION in a `var flag`. It then branches on it once: if the permission is granted it calls mLocationClient?.start(), and otherwise it calls EasyPermissions.requestPermissions with request code 10004 and the need_permission string. The variable is read once and never reassigned, so a `var` is misleading and the temporary adds nothing. Switching to `val` would be a smaller tidy-up, but the value is used only in the condition, so I put the hasPermissions call inline in the if.

The call order is the same, and so is the fallback to the location settings screen with request code 10003 when no provider is on. No other part of the file needs to change for this. This is a pure refactor, so testing only has to confirm that a granted permission still starts the client. A denied permission must still trigger the 10004 request.